Several public entry points of the SDK facade no longer line up with the engine routines they forward to. Both derivation-code calls, password and key mode, hand the challenge and the user input to the calculator in swapped positions. The fingerprint password change and the encryption-key change go to the wrong engine routines, or pass keys in the wrong order. The result is wrong derivation codes and state re-encrypted under the wrong key. Each facade method should keep its public signature and reach the matching engine routine with its arguments in the right slots.

The facade methods are thin wrappers. Right now generateDerivationCodeWithBytePassword and generateDerivationCodeWithKey call DigipassCodeCalculator.generateDerivationCode with userInput ahead of challenge. The comment there claims the calculator takes them in reverse. changeBytePasswordWithFingerprint forwards to PasswordEngine.changePassword. changeEncryptionKey forwards to PasswordEngine.activate as current key, vectors, new key, old key. The engine side has been reworked. The calculator now works on entryCount and getEntry. It reads application.ephemeral and prepareOperation declares SdkException. So the call sites here have to be rechecked against the current signatures, not against the comments beside them.

As I read generateDerivationCode now, it takes the challenge first and then the user input, which it treats as the application id. That matters beyond producing a different code. prepareOperation returns -4064 when the record's application is ephemeral and appId is empty. With the old order, a caller who supplies user input but no challenge would be wrongly refused, and a caller who supplies a challenge would have it treated as the application id. I swap the two trailing arguments in both wrappers and rewrite the comment so it states the real order. The key-mode wrapper keeps null and 0 for the password and passes derivationKey with its flag true.

For the password change, the seven-argument engine routine taking old and new password bytes, their lengths and the fingerprint is, I believe, now PasswordEngine.activate. changeBytePasswordWithFingerprint should call that, and I still need to confirm it against the engine source. The String overload stays as it is: it converts both passwords to bytes, delegates, and then resets both arrays. Only its comment changes to name the routine it now waits on. The encryption-key change should go to PasswordEngine.changeEncryptionKey with the old key, the one the state is decrypted with, ahead of the new one. The facade's own parameter list puts new before old. I considered reordering the public parameters to match the engine, but that would silently break every existing caller. The wrappers exist to adapt, so the fix belongs in the forwarding call.

I also need to check whether the SdkException now declared on prepareOperation reaches generateDerivationCode's signature. If it does, these wrappers will not compile until they handle it. Null challenge or null userInput must still flow through unchanged, and the engine's own checks decide what is acceptable.

Tests should pin the argument order by behaviour rather than by reading the code. A derivation code generated with distinct challenge and user input values should match a known-good value in both password and key mode, and swapping them should not. An ephemeral application given user input should not fail with -4064. After changeEncryptionKey, the data should open with the new key and no longer with the old one. After a fingerprint password change, the new password should compute codes and the old one should be refused. The String overload's byte copies should be zeroed once it returns.